In the pinyin game, the last free practice use is lost: when one use is left, solving a level brings up the "watch an ad" float right away, not loading the next level. The last free use should pay for the next level, and the ad should only appear after that. A spare key tapped while the next level is loading should also do nothing, so the solved level stays as it is.

The pinyin game's tili handling probably works like XrctkActivity and LccjActivity: it calls cutTili first and then hasTili. With one use left, the deduction empties the count, the check fails, and the NoTiliFloatView appears even though the player still had a free level. The fix is to check hasTili first and call cutTili only in the success branch, as in the other two screens. That keeps the refill float path unchanged. I don't want to loosen hasTili itself or add one back after the fact, because that would change how every scene reads its count. I also need to check whether a key press between the solve and the next level's load can change the keyboard or the answer. If it can, it needs a guard like the one LccjActivity uses on its right-answer indicator.

The test in GameModesTest should pin down the full sequence. It leaves one use, solves level 1, and clicks a key still in the Normal state. Then it expects level "2" in tv_txh with fl_float GONE. Solving level 2 should then bring up the float, and tapping fl_ksp should load level "3", which is then solved through to allDone.